Service-handling code is cluttered with redundant casts and throwaway variables: values are cast to a type they already have, or one object is re-cast at each use. This makes it hard to see where a downcast is really needed. I want these spots cleaned up so the code reads plainly, with save, load and sync behaviour for regular and light services unchanged.

In the save path, the code assigns item to a Service temporary, loaded_service, only to cast it to LightService on the next line. The guard checks for BACK_LIGHT_TYPE or FRONT_LIGHT_TYPE and an item type other than "ok", so casting item directly does the same thing. The LightService cast must stay because getLights is needed there. In the load path, return_service is cast to LightService just to call setInspection_id, while the nearby setService_inspection_id call uses the variable directly. Dropping that cast only compiles if setInspection_id is available on return_service's declared type. I need to confirm that. One small difference is that the cast could throw if return_service were ever not a LightService, so I should check that nothing relies on that.

The same cleanup applies elsewhere. In the sync code, I reuse the existing lightService local instead of re-casting service. In the adapter, I reuse serviceHolder. In the preview screen, I drop the Service casts, which probably means getServices() is already typed, and remove the unused import. Tests should check a save/load round trip for light services: inspection_id 0 comes back as null, other values are kept, and lights are still stored under the get_service_status key.